The orders screen casts the "not found" text and the tables button to specific widget classes, TextView and ExtendedFloatingActionButton, only to show or hide one and attach a click handler to the other. Nothing here needs those classes. The screen breaks at runtime if the layout ever uses a different widget for either view. The code should rely only on what any view offers. Empty-state visibility must behave exactly as now, and tapping the tables button must still open the tables screen.

Today the orders response callback hides `not_found_txt` when `getStatus()` is true and shows it with a toast otherwise. `hideEmptyText` hides it too, and `setupAddButton` wires `tables_fab` to `openTables`. Each of these calls first casts the result of `getCachedView` to a concrete type. `setVisibility` and `setOnClickListener` are both defined on `View`, so the casts add nothing. They tie this class to the exact widget types in the layout. If someone swaps the extended FAB for a plain button, or the text view for another view, the screen would fail with a ClassCastException at runtime, and the compiler would not catch it.

I plan to drop the casts and call the methods directly on what `getCachedView` returns. I could keep the casts and just update the types, but that leaves the same coupling in place. Adding typed lookup helpers is more than this needs, since no call site uses anything beyond `View`. This depends on `getCachedView` being declared to return `View`. If it returns something looser, the calls won't compile, so I still need to check its signature. Once the cast is gone, the `ExtendedFloatingActionButton` import has no use, so I'll remove it. I'll also check whether `TextView` is still used elsewhere in the class before deciding on its import.

Behaviour should not change. The visibility values stay 8 for GONE and 0 for VISIBLE, and the click still calls `openTables(orders, it)`. Tests should cover three cases. A true status hides the empty text and fills the list. A false status shows the empty text. Tapping `tables_fab` opens the tables screen. A further check would give either id a different widget type in the layout and confirm the screen still works.